Across the presenters, the request-parameter argument has a different name in almost every method: params, objectHashMap, stringObjectHashMap and others. The maps all play the same role and are passed straight to the model. Reading and reviewing the presenters would be easier with one consistent name everywhere. Behaviour must not change: same requests, same loading handling, same callbacks.

In GartenCollectionPresenter, getMyGartenCollectionList and clearGartenCollectionList each take a HashMap<String, Object> called params. They return early when isViewAttached() is false, call mView.showLoading(), and then forward the map unchanged to the matching GartenCollectionModel method. The result is composed with RxScheduler.Flo_io_main() and scoped by mView.bindAutoDispose(). Other presenters do the same thing but call the argument objectHashMap or stringObjectHashMap. Nothing is wrong functionally. The names are just inconsistent, and I want one convention: map.

This is only a rename of a method parameter, so the signatures still match the contract interfaces. Java does not bind parameter names across overrides, which means the interface declarations probably don't have to change. I'll still check them and align them if they use a different name. I rename each parameter together with its single use in the model call in the same method, and leave the model-side names alone unless they also need a look. The comments describing loading and error behaviour stay accurate. No test needs to change, because behaviour is identical. Compiling is the real check, since it confirms no stale reference to params is left inside a method body.